The JSON helper that parses the agent product-group (Subscribe) list has a vague, generic name, so callers like the price-setting screen can't tell what it returns. It should carry a name that says it parses a subscribe list, and every caller should keep working.

PriceSetActivity loads the agent product groups twice: once in an onSuccess callback, and once on the path that sets loadState to STATE_SUCCESS. Both calls pass the response string to JsonUtils.parseList and get back an ArrayList of Subscribe, which feeds the expandable adapter. The name parseList says nothing about the element type. Any other list parser in JsonUtils would be hard to tell apart from this one, and a reader of the activity has to jump into JsonUtils to confirm it yields Subscribe objects.

I'm renaming the method to parseSubscribeList rather than adding a type parameter, because the method already exists only to fix the TypeToken for Subscribe. The body and its return type stay the same, so the null check in both callbacks and the empty check in the second still hold. I also need to search the project for any other parseList callers; I'm not sure they exist, and if they do they would break the build. A compile is the real check here. A parse test on a sample Subscribe array would pin down that behaviour is unchanged.